The Android test suite sets up "no server listens here" and "server that never answers" cases on loopback in inconsistent ways. One HTTP test opens its probe socket on every interface instead of 127.0.0.1, while its requests go to 127.0.0.1. We want each of these tests to bind the exact loopback address it targets, using one shared way of getting a free closed port. That keeps the failure categories and timeouts they check reliable across machines.

In NativeAppHttpTest, failsWithTheErrorCategoryWhenNoServerListens builds its own closed port by opening `new ServerSocket(0)`, reading the port and closing it. That socket binds the wildcard address, yet the request goes to 127.0.0.1, so the port it proves free is not checked on the interface that actually matters. NetworkBridgeTest already has a private closedPort() that binds 127.0.0.1 with a backlog of 1. I'll move that helper into EngineRun as a public static closedPort(). It will wrap IOException in IllegalStateException so callers can use it inline in string concatenation. Both test classes then call it, and NetworkBridgeTest drops its private copy and its ServerSocket import.

The timeout test, failsWithTimeOutWhenTheServerDoesNotAnswerInTheEnginesTime, keeps a real listening socket open that never accepts. I can't use the closed-port helper for that, so I'll bind it to 127.0.0.1 with backlog 1 directly, which needs the InetAddress import. Nothing about the behaviour under test changes. The assertions still expect onResponseFailed(1, 73) for the socket error and onResponseFailed(-2, 75) for the timeout. These tests should simply keep passing, now without depending on how the wildcard and loopback bindings interact.